The view models call the base class's request and UI-event helpers under many different names. OrderDiscountViewModel uses executeRequest and mViewEvent's onDeviceLogin and onSnackBarEvent. Other view models use launchOnUI, launchUI, launch, request, launchOnlyResult or single-letter calls, and each has its own event objects. This makes them hard to read and maintain. Every view model should go through one request entry point and one toast event on BaseViewModel. That includes the coupon-list loading in OrderDiscountViewModel. The error messages users see should stay the same.

Both coupon-list loaders in OrderDiscountViewModel call executeRequest with a success block, an error block, an empty completion block and a boolean. The first loader passes false and the second passes true. In the success block, a code of 0 updates the result. Code 100002 puts "账户在其他设备登录" on mViewEvent.onDeviceLogin, and any other code puts bean.message on mViewEvent.onSnackBarEvent. The error block puts it.getErrorMsg() on onSnackBarEvent. Other view models are moving to launchRequest with uiChange().toastEvent(), so these two calls need to follow.

I keep the argument order the same and keep each call's trailing boolean. That way the loading behaviour doesn't change. The trade-off is that 100002 no longer goes through a separate device-login event and becomes a toast with the same text. LogisticsDetailViewModel does the same and drops its kickedOutEvent. The caveat is that whatever listened for onDeviceLogin, perhaps a forced re-login flow, now only sees a toast. That needs a look in the fragment or activity that observes this view model. The observers of mViewEvent in the UI also need updating.

For the error callback, the other files read errMsg from the throwable. Here I keep it.getErrorMsg() and need to check that it still exists on the new callback's parameter type. The comment about how errors reach the UI should now point to the toast event. A test should check three things. Code 0 sets confirmCoupons. Codes 100002 and any other non-zero code emit the expected toast text and leave the LiveData unset. A thrown error emits its message.